The joystick control class is hard to read and maintain. Its two knob sprites are called top1 and top2, which says nothing about which one is the released knob and which is the pressed one. The constructor's position parameters are named INTAGE1_X and INTAGE_Y, which is unclear and inconsistent, and there are leftover oddities such as an unneeded cast and throwaway temporaries. I want the names to state their roles, with the knob sprites named for the up and down states and the constructor taking a center position. Behaviour and the public constructor signature's types and order must stay exactly the same.

The actor keeps three sprites: bottom for the base, top1 for the knob when released, and top2 for the knob while pressed. In draw, stateUp draws only top1, and stateDown draws bottom and then top2. The per-frame update gives top2 a centered origin, rotates it by degree, and places it at topX/topY. The second constructor takes two floats called INTAGE1_X and INTAGE_Y. They set the actor's X and Y, seed setTopXY, and center both bottom and top1 on that point. So they are really the joystick's center. The cryptic names make every reader work that out again.

My plan is a pure rename. top1 becomes topUp, top2 becomes topDown, and the constructor parameters become centerX and centerY. These names match the stateUp and stateDown constants that already choose which sprite is drawn, so the pairing in the draw switch reads naturally. I prefer renaming to restructuring, for example folding the two knob sprites into one with swapped regions. Restructuring would change how rotation and position are applied between states, and this task is only about clarity. Parameter names are not part of the Java call signature, so callers of the constructor are unaffected. The fields are private, so every reference is inside this class, but I still have to catch all of them. That includes the setPosition call for topDown, which centers it using topUp's width and height. I keep that exact arithmetic so nothing shifts on screen, and whether it should use topDown's own size is worth a separate look.

Two small cleanups fit the same pass. In the stateUp branch of setState, setDegree is called with a byte cast on zero. The cast adds nothing if the parameter is int or wider. Before dropping it I need to confirm setDegree's parameter type, because an int literal would not compile against a byte parameter. In the touch handling, the values read from Gdx.input go into Float locals f1 and f2, which are added to touchX_V and touchY_V and never used again. I inline them. The y value is still computed as lcdH minus Gdx.input.getY(), and the existing comment about the top-left touch origin stays beside it.

There are no real edge cases, since none of the logic changes. The risks are a missed rename that breaks compilation, or swapping topUp and topDown by mistake, which would draw the wrong knob in each state. I will re-read the draw switch and the update block carefully for that. I will leave the Chinese comments, the lcdW/lcdH/bili fields and the other constructor alone.

Any check should pin down that behaviour is unchanged. After construction, the released knob and the base are centered on the given point. In stateUp only the released knob is drawn. In stateDown the base and the pressed knob are drawn, and the pressed knob has the same rotation and position as before for a given touch sequence. Returning to stateUp still resets the top position to the actor's X/Y, zeroes speed, and sets the degree to 0.